The main screen's menu and notification-permission handling still depends on the project's own callback, menu-listener and dialog-parameter classes. The surrounding code is moving to the standard AndroidX and Material types, and the helpers this handler calls have been renamed. As it stands, the handler no longer fits either. It should plug straight into the standard permission-result launcher and toolbar menu listener. It should build its confirmation dialog through the normal builder API and call the helpers by their current names. Menu items, the permission outcome and the subscription button must behave exactly as before.

MainMenuHandler implements two in-house interfaces: ResultCallback, through onPermissionResult(Object), and a custom OnMenuItemClickListener. When the permission result arrives, it casts the Object to Boolean. On the granted path it builds a MaterialAlertDialogBuilder with the success message. It then sets the positive button by casting the builder's params to AlertParams and writing positiveButtonText and positiveButtonListener directly. That only works while params really holds an AlertParams. Elsewhere the handler reads purchaseHelper.store and calls ratingHelper.show().

The other screens are dropping these wrappers. VendaPremiumActivity now uses androidx AlertDialog and the real billing client types, and it no longer imports AlertParams. The helpers this handler uses have also been renamed. So the handler has to move too. Otherwise it references types and members that are going away, and it cannot be passed to registerForActivityResult or set on a Toolbar.

I'll implement ActivityResultCallback<Boolean> and androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. The permission method becomes onActivityResult(Boolean). I'm keeping the class's shape and onMenuItemClick rather than splitting it into separate lambdas. The activity can keep handing one instance to both the launcher and the toolbar, and the switch over menu ids stays untouched. For the dialog button, setPositiveButton(string, dialogDismissListener) replaces the AlertParams field writes. It does the same thing without assuming the builder's internal parameter type. The cancelable flag, show(), and the point where the service is started stay as they are. The subscription check now reads purchaseHelper.premiumStore, with the same "premium" and "tipo_assinatura" == "SUBS" condition. The rate item calls ratingHelper.showRatingDialog().

One edge: the parameter is now typed Boolean, so the existing cast is redundant but harmless. The comment above it claims a null or non-Boolean argument throws at the cast. With a typed parameter that wording no longer fits, because a null would only fail later where it gets unboxed. That comment probably needs a look. I also need to check that DialogDismissListener actually implements DialogInterface.OnClickListener, since setPositiveButton requires that. Then I need to confirm that MainActivity registers this handler via registerForActivityResult with the RequestPermission contract and sets it as the toolbar's menu listener. It must not still be using the old wrapper hooks. I also need to confirm that premiumStore and showRatingDialog exist with the signatures used here.

A test should pin down the following. A true result shows a non-cancelable dialog with the success message and the "entendi_alerta" positive button, and starts the service. A false result does neither. Choosing the rate menu item opens the rating dialog and returns true. The subscription button is VISIBLE only when the store reports premium with type "SUBS", and GONE otherwise.